Once one music track has been freed, turning music back on in the options can fail. Code that stops every track, or reads or sets a track's volume, runs into the missing player. The wanted outcome: music off, then on again, still starts the current track even with another track freed.

Right now `freeMusic(index)` only nulls `_sp[index]` and calls `System.gc()`. It never closes the player or its input stream. The play path stops every entry of `_sp` in a loop before it starts `trackId`, so one freed slot makes it dereference null before the wanted track gets going. `getVolume` and `setVolume` do the same. I could reload a freed track on demand, but a track is freed to give memory back, so I make every entry point skip a null player instead. Playing a freed track only stops the other tracks, `setVolume` returns, and `getVolume` reports 0. `freeMusic` also closes the player and the stream, and the all-tracks version calls it for each slot so the two cannot drift apart.

In the music test, I free track 3 while music is off, then press FIRE and SOFT2 to switch it back on. The test should show that player 0 still starts.